When the Settings screen is rotated or otherwise recreated after the difficulty level has been changed, pressing back no longer tells the calling screen that the level changed. A new level should always be reported to the caller, whatever rotations happen in between, so the game can react to it.

SettingsActivity takes a snapshot of the stored level in onCreate, from PuzzlePrefs.getDifficultyLevel, into initialDifficulty. onBackPressed compares the stored level against that snapshot to decide whether to report a change. The trouble comes after recreation. By then the new level is already stored, so onCreate snapshots the new value, the comparison finds no difference, and the change goes unreported. onSaveInstanceState keeps only the difficulty_dialog_shown flag. The fix is to save the snapshot as well and, when savedInstanceState exists, restore it over the freshly read value. This keeps the rule that changing the level and then changing it back counts as no change. I also adjust both comments to match.

The existing recreation test only checks that the dialog comes back. I'll extend it so that, with the rebuilt dialog open, it picks hard, recreates again, presses back, and asserts that the result code is RESULT_OK.